The login screen tests are not isolated from one another. The saved session (user name, server address, auth token) and the agreement flag live in statics, so whatever one test leaves behind is seen by the next. That can skip the first-use flow or change what the login screen shows. Screens opened during a test are also never closed, so they stay subscribed to the app's events and can react to later tests. Each test should start as a first-time user, and every screen it opens should be shut down afterwards.

Today the setup in LoginActTest starts the stub MessengerServer, points PathConfig.apiBaseUrl at it, grants permissions and builds LoginAct with Robolectric's setup(). The teardown releases the MessageDispatcher, idles the main looper for three seconds and stops the server. Nothing resets SessionState or SettingsStore. Nothing takes the activities through their lifecycle to destroy. One test also builds a MainAct from the login intent and leaves it running. Because session data and the agreement flag persist across tests in the same JVM, the order the tests run in can decide whether LoginAct sees an existing session or a missing agreement. Activities that are never destroyed probably keep the listeners they registered, so events from later tests reach stale screens.

For the state, I set the user name, server address and auth token to empty strings through SessionState's setters, and set SettingsStore.setAgreement(false) in the setup, before the activity is built. That way onCreate sees a clean first-use state. I use the existing setters instead of a new reset method, because this only touches the test file. I still need to check that an empty string really means "no saved session" to whatever reads these values. If a reader checks for null instead, an empty string may not give the first-use path.

For the activities, I keep a list of ActivityController instances and route every buildActivity(...).setup() call through a small helper that records the controller and returns it. In the teardown I call pause().stop().destroy() on each one. This runs before the dispatcher is released and the server stops, so each screen unsubscribes while the rest of the app is still there. Tracking controllers is better than keeping only the LoginAct field, because tests like the MainAct one open extra screens. Any future test that opens a screen without the helper would leak again, so the helper should be the only way screens are opened in this class.

The existing assertions stay as they are, including the check that MainAct shows 5 tabs. What this work should pin down is that each test passes whether it runs alone or after the others. Running the class in different orders would show whether any leftover state remains.